The share menu's wechat, qqzone and weibo branches still reach their handlers through an `instance` accessor, while the qq and comment branches call `share` on the handler directly. Every menu tag should start sharing the same way and keep compiling as the handlers' access pattern changes.

Inside the dialog's action listener, `ShareWechatProvider`, `SharePosterBuilder` and `ShareMiniProgramProvider` are reached through `.instance.share(...)`. `ShareMiniProgramPlatform` and `ShareWeiBoPlatform` already take `share` directly on the name. The handlers are probably being turned into objects, or given a direct entry point, so that `instance` stops being the way in. If so, the launcher breaks for those three tags.

The smallest fix is to drop `.instance` and call `share` on the name, matching the qq and comment branches. The arguments stay as they are: the fragment manager, the context, the same platform ids (4, 2, 3), the feed and `shareLogModel`. `SharePlatform.share` takes a nullable `TrackEvent`, so a missing log model is still fine. I still need to check that each of the three classes really exposes `share` that way, and look for other places that use `instance`. A test should check that each tag calls the right handler with the right platform id.